The hhbaseutils library has renamed its helper classes. The HH-prefixed density, screen and tip helpers now have new names, and the tip helper's progress-dialog methods are renamed too. NewVersionUtils still imports and calls the old names, so it no longer compiles against the current library. That breaks the version-check flow: the "checking for updates" dialog, the network-error, no-version and already-latest toasts, and the sizing of the upgrade window. The class needs to build against the renamed library again and behave exactly as it did before, with no change in what the user sees.

NewVersionUtils depends on five helpers from hhbaseutils, and three of them are renamed. HHTipUtils is a singleton that getNewVersion uses to show a progress dialog with the check_version_update string when isShow is true. The handler's GET_NEW_VERSION branch dismisses that dialog and then shows one of three toasts, for net_error, version_null or new_last_version, again only when isShow is set. HHScreenUtils and HHDensityUtils size the upgrade window: it is the screen width minus 40dp, and half the screen height. The library has moved to new names for all three, so these references no longer resolve.

The fix is a mechanical rename that keeps the same call shapes. HHTipUtils becomes MessageHelper, and it is still reached through getInstance(). showProgressDialog becomes showDialog and dismissProgressDialog becomes dismissDialog. showToast keeps its name and its (context, resId) arguments. HHScreenUtils becomes ScreenUtils and HHDensityUtils becomes DensityUtils, with getScreenWidth, getScreenHeight and dip2px unchanged. I could wrap the library behind a local adapter so that future renames stay in one place, but the other activities in this same migration simply switch to the new names. One-off indirection here would be inconsistent and would add nothing.

I should leave the HHAppUtils and HHSystemUtils imports alone, since they are not part of this rename. The getResourceID lookups and getVerCode stay as they are. Nothing else in the logic should move. The isShow guards, the empty-code check and the version comparison keep their exact conditions, so the toasts fire in the same cases. The other callers in the project, such as the order detail, check and package activities, are getting the same treatment along with the top-view manager rename. Any remaining HH-prefixed references elsewhere still need a look before the build is clean.

A test should confirm that the dialog is shown when isShow is true, and that it is dismissed on every GET_NEW_VERSION message, including the case where msg.obj is null. The right toast should appear for each of the three branches, and none should appear when isShow is false. The window should still be the screen width minus 40dp wide and half the screen height tall. One thing I can't read off the new names is whether showDialog really takes the same resource-id argument and shows a progress-style dialog. I'll probably check the MessageHelper signature to make sure the behaviour is equivalent.